The custom text view that shows emoji, hashtags and links inherits from the AndroidX emoji-compat text view. We want it built on the standard AppCompat text view instead, so the app stops relying on the emoji-compat widget library while keeping its current text handling.

EmojiconTextView currently extends androidx.emoji.widget.EmojiTextView. That is the only dependency it has on the emoji-compat library, and the class carries its own handling on top of it, such as the BIDI_PATTERN and HASHTAG_PATTERN regexes and URLSpan processing. The class comment describes it as a TextView for showing emoji icons. Switching the superclass to androidx.appcompat.widget.AppCompatTextView keeps it a TextView with AppCompat tinting and theming, and it removes the emoji-compat coupling. Rewriting it as a plain TextView would lose the AppCompat behaviour that other views probably expect.

One edge case is that EmojiTextView replaces glyphs through EmojiCompat when it is initialised. Without it, rendering probably falls back to system fonts unless the class already draws emoji itself, which needs a look. Other places likely have to change too: any EmojiCompat initialisation in the application class, the library dependency in the build file, and any other EmojiTextView or EmojiEditText users. A test should confirm that hashtags, links and bidi-wrapped text still render and stay clickable.